The helper that opens the account verification page takes its activity as an unclear type, y_2, and builds its fragment transaction from a_2 with one-letter calls (f, c, e, h). No one can tell which is the animation, the back-stack step, the replace or the commit without digging. I want it written against the standard FragmentActivity and fragment-transaction API, with behaviour unchanged. That way it reads and reviews like ordinary AndroidX code, matching the rest of the project.

Today showAccountVerifyPage takes a y_2 and gets a fragment manager from activity.g(). It wraps the manager in a_2 and then calls f with the two animation ids 2130772044 and 2130772045. It calls c(null) to join the back stack, e(android.R.id.content, fragment, null) to put the page in the content container, and h(false) to finish. The comments already say what each step but the final h(false) means. The names do not, which is the real problem. The same y_2 and a_2 names are being replaced across other places in the project with FragmentActivity and beginTransaction. So I change the parameter type and call setCustomAnimations, addToBackStack(null), replace and commit on a transaction from fragmentManager.beginTransaction().

The main care point is the final call. Elsewhere h(false) is described as a commit that may not lose state, so plain commit() keeps that rule; I should not switch to commitAllowingStateLoss. I leave activity.g() as it is for now. Replacing it with supportFragmentManager is probably right, but it is a separate step worth a look. Every caller that passes an activity now has to be typed as FragmentActivity. Callers that still hold a y_2 need checking. A test should confirm three things. The page fills the content container, one back-stack entry is added, and Back pops the page without closing the activity. The analytics event per type should also stay the same.